Several route tests each carry their own copy of the same anonymous router.UriCallback. Every copy records answers and sends onComplete, onResponse and onCallback on to onResult. The duplication is noisy, and the copies can drift apart. The tests should share one answer-collecting callback, and their assertions should stay unchanged.

In VoiceSearchDialogTest, openDialog passes a private static collect(answers) to Router.INSTANCE.start. That helper builds a UriCallback that adds each RouterResponse to a list. Because Java implementations have to override every method, it forwards onComplete, onResponse and onCallback to onResult. VoiceTranslateTest has the same helper, line for line. AccountTest's WeChat-bind check writes a third variant inline, which stores r.data in an AtomicReference. The helper belongs in AppHarness, which every test already uses for idle and follow. I'll add a public static collect(List<RouterResponse>) there and delete the private copies.

In AccountTest the checkWxBind test should use the shared list too. To keep its meaning, it should read the data of the last answer. If no answer has arrived, it falls back to "unanswered", so assertNull still fails when the route never answers. The AtomicReference and UriCallback imports then go away, and java.util.List comes in. The tests should pin down the same results as before. The voice dialog gets exactly one END answer and the fragment is gone. The translate test gets one ERROR answer. The bind check gets a null result.